The driver edit-profile screen refers to the HTTP response body type by an opaque name, `b.ac`, in its profile-photo upload callback. It should use OkHttp's real `ResponseBody` type, in step with the rest of the driver app, so the code reads clearly and builds against the real library APIs.

Today DriverEditProfileActivity imports `b.ac` and types the photo-upload callback as `ApiClient.Callback<ac>`, with `onResult(ac result)`. The callback ignores the body and only calls `finish()`. Per the comment, the screen closes after both calls return, or after the save alone when the photo is unchanged. The name `ac` is unclear. DriverService is being moved to retrofit2 and okhttp3 types: `Call`, `Response`, and `ResponseBody` for empty results such as logout. So uploadProfileImage probably now expects `ApiClient.Callback<ResponseBody>`, and this file has to match or it won't compile.

The fix is just the import and the generic type, using `okhttp3.ResponseBody`. The same swap is needed in MessageActivity and ProfileActivity, and any other callers still need a look. Behaviour should not change. A useful check is that saving with a changed photo still finishes the activity once the upload callback fires, and that the unchanged-photo path is not affected.